The VK sharing code, and other screens that call VK (friends, user status, wall posts), reach the SDK through short names such as `j`, `s`, `l`, `a_2` and `c.o`. Their meaning is unclear, so the request-building and callback code is hard to read and review, and it is fragile whenever the SDK is updated. The calls should use the SDK's named public API for parameters, requests, listeners and the wall, video, friends and users methods. Sharing a stream link to groups and walls, and loading friends and statuses, must behave exactly as before.

In the share controller, each selected group gets a parameter set built with `j.a(...)`. Groups that can upload video get `group_id` plus the link. The rest get `owner_id` plus the link, or, once a video already exists, go straight to `postVideoToWall`. The request goes out through `new o().d(params).a(...)` with an `UploadResponseHandler`. `requestGroups` builds a `groups.get` request through `com.vk.sdk.api.l` and passes a handler typed as `s`. The wall post goes through `a_2.d().d(...)`. The handlers extend `s` and override two methods both named `a`, and `UploadResponseHandler` reads the raw reply from `response.b`. From these names alone I can't tell which call is a save, a post or a listener hookup.

The fix is to state each call by its intent. Parameters come from `VKParameters.from`. Generic methods become `new VKRequest("groups.get", ...)`. The video request goes through `new VKApiVideo().save(params)`, the wall post through `VKApi.wall().post(...)`, and everything runs with `executeWithListener`. `StreamUserDialogFragment` already uses `VKRequest` and `VKParameters` while still calling `VKApi.d()`. I'll finish that mix so it reads `wall().post` and `executeWithListener`, and I won't add a wrapper layer on top. A wrapper would only hide the SDK behind yet another name, and the named API is already readable.

The behaviour must not move. The keys and values stay the same: `user_id`, `extended`, `filter=editor`, `fields=can_upload_video`, and `from_group=1` with the `video<owner>_<id>` attachment. The `-` prefix for non-user owners stays, and so does the group_id/owner_id branch. The handlers become `VKRequest.VKRequestListener` subclasses that override `onError(VKError)` and `onComplete(VKResponse)`, keep the `super.onComplete` call, and read `response.json` in place of `response.b`. I'm relying on `@Override` to fail the build if a listener method name is wrong, because a silent non-override would leave `advance` uncalled and the share queue would stall. The other VK callers change the same way: the friends and user-info fragments, the profile fragment, and the grid adapter's users and status listeners. Callers in files I haven't touched still need a check.

A test should pin down that each request goes to the same VK method with identical parameters. It should also check that an error in either handler still calls `pending.remove()` and then `advance()`, that a successful wall post calls `advance()`, and that `UploadResponseHandler` still parses the `response` field out of the reply JSON.